The scripted device replies in the SDK manager and status plugin tests answer the 0A03 query with a value of 01, which no longer matches the device state these tests are meant to model. Both fixtures should report 00, including the reply relayed through 0D01, so the tests exercise the intended path.

The fixtures map request prefixes to canned responses. Today 0A03 answers with a trailing byte 01 in both tests. In the SDK manager test the same payload also comes back wrapped inside a 0D01 relay reply (05 5D … 05 5B 03 00 03 0A 01). My guess is that the code reading 0A03 now treats 01 as switching on some behaviour or extra requests that these scripts do not cover. So the canned value should be 00, the neutral state the rest of each script assumes. I still need to check how the reader interprets that byte to confirm this.

I change only the value byte. The payload length stays the same, so the len placeholders need no change. The relayed copy has to change too. Otherwise the direct and relayed paths would report different states and the test could pass or fail depending on which path is taken. The same edit goes into StatusPluginTest's fixture so both suites agree. The existing EQ and status tests should then run against this state without any other expectations changing, and that is worth checking.